The sliding validation view's drawing code uses meaningless local names such as `width2` and `i1`, which makes the arrow and progress-dot geometry hard to follow or safely adjust. Give these locals names that say what they measure, and drop any that duplicate a width already computed, without changing anything that is drawn on screen.

When the drag handle is drawn, the code takes the span between `backSlidingX` and `frontSlidingX`, spaces four small dots across it, and then uses half of that span for both the tip offset and the vertical reach of the two arrow strokes. The names `width2` and `i1` hide this. I'll call the span `dotsWidth` and its half `headLength`, because that half is the arrow head's size. The arithmetic and the draw calls stay exactly as they are, including the integer division by 4 and by 2, so the pixel positions cannot change.

In the progress-line routine, `lineNum` is already computed from `w`, yet the dot loop uses a separate `width2 = progressX - start`. I think `w` already holds that same span, so the loop can use `w` directly and the redundant local goes away. I need to confirm that before relying on it. The comment mentions `progressX` 103 and `w` 33 as different numbers, and if `w` is not `progressX - start`, the dots would be spread over a different width. So I'll check where `w` is assigned. A test, or a quick rendering check, should confirm that the dot x-coordinates for a given `progressX` and `start` are identical before and after. It should also cover the case where `lineNum` is zero, where the loop simply draws nothing.